The weight field's focus behaviour in the weight-and-height dialog is bound to the old toggle-holder class. That dialog is now its own class and owns the weight field and the KG/LB buttons. Entering and leaving the weight field should still work as before: the unit suffix is stripped while editing and the selected unit is put back afterwards, against the dialog's own views.

Today UnitFocusListener holds a UnitToggleHolder and reads the weight field and the KG/LB toggles through that holder's static getters. When the field gains focus, it strips "KG" and "LB" from the text. When it loses focus, it appends "KG" if the KG toggle is selected and "LB" if the LB toggle is selected. The weight-and-height dialog now owns those views itself and exposes static getters getWeightText, getKgButton and getLbButton. Its constructor registers the focus listener with itself, so this listener has to take that dialog type.

I keep the class and its logic exactly as they are and swap only the holder type and the getters it calls. Inlining the focus handling into the dialog, as it already does for the LB click, would also work. But WeightUnitClickListener is being moved over the same way, so the two helpers stay consistent. Edge cases are unchanged. An empty field still gets a bare suffix on blur. If neither button were selected, no suffix would be added. A test should check that the suffix is stripped on focus and re-added for the selected unit on blur.